In the Unity player activity, GetDeviceMemory and OnWXLoginSuccess use local and parameter names that say nothing about what they hold. Examples are str1, str2, arrayOfString, initial_memory, localFileReader and a parameter called Str. Reading or reviewing these methods means working out what each variable is. I'd like them renamed to describe their contents: the meminfo path, the first line read, the split fields, the total memory, and the login result. Behaviour must not change at all.

GetDeviceMemory opens the path held in str1, wraps the reader in a BufferedReader with a buffer of 8192, and reads one line into str2. It splits that line on whitespace into arrayOfString and stores Integer.valueOf of the second field divided by 1024 in initial_memory. It then closes the reader and returns initial_memory, which stays 0 if an IOException is caught. OnWXLoginSuccess takes a parameter named Str. If Str is non-null and _bWXLoginSuccess is false, it sends Str to Unity's "Main" object and sets the flag. The names str1, str2, arrayOfString, initial_memory, localFileReader, localBufferedReader and Str are the whole problem. They are generic, and Str is also capitalised like a type.

I'm keeping this a pure rename: memInfoPath, firstLine, fields, totalMemory, fileReader and bufferedReader in the memory method, and result for the login parameter. The code also invites a fuller cleanup, such as try-with-resources, guarding a null line or a short split, or catching NumberFormatException. Any of those would change what happens on failure, so they stay out of a change meant only for readability. The existing comments, including the non-English inline ones, stay as they are because they still describe the lines correctly. I also keep the public method names, since the Unity side probably calls them by reflection and renaming them would break that link. The parameter name of OnWXLoginSuccess is not part of that contract.

All the renamed identifiers are local, so no other file should need to change. I'll still check the project for anything that relies on these methods' signatures. A test would pin down the behaviour that must stay the same. A line like "MemTotal: 3891232 kB" should give 3800, and a failed read should give 0. For the login, a null result should send nothing and leave the flag clear, and only the first non-null result should be forwarded.